WebupConfigService has small redundancies that clutter it. addRows and parse assign results to throwaway local variables before using them once, and readModule's try-with-resources ends in a stray semicolon. This is a cleanup to make the class easier to read, with no change in behaviour.

In addRows, the forEach lambda over props.entrySet() builds a Map<String, TelbetixObject> through toRow, stores it in a local r, and then passes r to st.addRow. parse creates a FUNParser, keeps the parsed FUN in a local f, and returns it. Neither local adds anything, since each value is used exactly once. A static analyzer would probably flag them as "immediately returned" or "unnecessary local". I am folding each one into a single expression: an expression lambda that calls st.addRow(toRow(e)), and a direct return of new FUNParser().parse(fun). I am also dropping the trailing semicolon inside the try-with-resources header in readModule.

Evaluation order and exceptions stay the same. toRow still runs before addRow, and a fresh FUNParser is still created on every call, so any state it holds is not shared. I do not need to touch any other code. The existing tests for reading modules and parsing FUN strings should still pass without changes, and they are the thing to confirm. A new test would only need to check that loaded properties still become rows.